The socket manager that keeps the main and jackpot websockets connected is hard to read and no longer fits the socket layer it calls. Its connect callbacks receive parameters of unclearly named types. The settings request uses a listener whose name suggests sport selection, though it only carries a generic reply. Its Rx loading chains use one-letter operators that say nothing about threading. The manager should use the socket layer's present callback and response API and ordinary library types, so that what it does is plain. Its retry, settings and initial-load behaviour must stay the same.

Right now `SocketManager` connects the main and jackpot sockets through `SocketCallback`, with `onSuccess` and `onError` taking an `h0_2` and a `d0_2`. It asks for settings through `requestSettings`, which accepts a `SportSelectionListener<?>` and passes a `b_2` type token to `MainSocket.request`. `loadInitialData` chains `.i(a_2.a())` and `.k(...)` on three requests. None of these names tell a reader what is going on. The socket layer now runs on OkHttp websockets. `SocketCallback` hands over an OkHttp `WebSocket` and `Response`. Replies go to a `ResponseCallback<T>` with `onResponse` and `onFailure`, and `ApiResponse` exposes `isSuccessful`. So this file has to follow the layer's signatures or it will not build.

I could keep small adapter types under the old names, but that keeps the opacity the task is meant to remove. It would also leave a callback named for sport selection in a path that has nothing to do with sports. The interfaces already live in the socket package, so I will target them directly. The connect callbacks take `WebSocket` and `Response`. The type token becomes `app.json.TypeToken`, still as an anonymous subclass so it keeps the `ResponseModel<Object>` generic. The settings callback becomes a `ResponseCallback<Object>` whose `onResponse` checks `isSuccessful()`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`, which is what they need to mean. `SportIconMapper` is used by `loadInitialData` and `fetchSettings`, and I am adding an explicit import from `app.util` for it. Whether it used to resolve some other way is something I would still check.

Behaviour has to stay exactly the same. On the main socket, only an `SSLException` starts a retry, and only when `isRetryEnabled()` is true. Any other error leaves the state alone. The jackpot socket follows the same rule, and a successful jackpot open still stops the heartbeat polling. A failed settings reply skips `onConnected` and `loadInitialData` and does not trigger a reconnect. The three initial loads stay independent, each with its own error handler.

Two edge cases come from the new layer. First, `Response` in `onError` is null when the failure happens before any HTTP reply. The handlers only look at the throwable, but nothing in them should dereference `meta`. Second, `MainSocket.request` fails immediately through `onFailure` when the socket is not open. `fetchSettings` runs from `onSuccess`, and `BaseSocket` posts that to the main thread only after `onOpen` has set `connected`, so the write should normally go through. A race with a disconnect could still hit `onFailure`, though. The new interface requires `onFailure`, so I still need to confirm that the anonymous callback in `fetchSettings` implements it, and that it does not start a reconnect, to match the current comment.

Other callers probably need the same treatment. Anything still using `SportSelectionListener`, calling `onSuccess` on reply callbacks, or calling `isSuccess()` on `ApiResponse` will break and needs a look. So will other users of the Rx chains with `i`/`k`.

Tests should cover these points. An SSL error with retries enabled schedules a retry, and a non-SSL error changes nothing. A main-socket `onSuccess` issues the settings request with langId and country in its params. A successful settings reply calls `listener.onConnected()` and then loads the initial data. An unsuccessful reply or a null listener does neither. A failure in one of the three initial requests still lets the other two update the store, and their results are delivered on the main thread.